The help screen's page wrapping relies on a constant named slotMin that actually holds the number of help pages. The name hides what it means and invites misuse. The count should be named for what it is, and the wrap logic should read that way, with the same behaviour.

Right now changeLevel in LevelSelectScene wraps level_id. If it reaches or passes GameConstants.slotMin, it goes to 0. If it drops below 0, it goes to slotMin - 1. Then it reloads the help image for that index. The doc comment has to admit that this "relies on slotMin being the slot count", and in GameConstants the field carries a trailing "help pages" comment. The name and the meaning don't match. It sits among the other asset counts (storyPageCount, itemCount and so on), so I'm renaming it to helpPageCount to match them. Its value stays 2.

This is purely a rename, so the comparisons stay exactly as they are: >= for the upper wrap and < 0 for the lower one. The doc comment loses its caveat. Every other reference to slotMin in the project probably needs updating too, and I still need to search for those. A test should pin down the wrap. An index of helpPageCount wraps to 0, -1 wraps to helpPageCount - 1, and in-range indices are left unchanged.